The ball-job tests exercise connecting, settings and firmware, but nothing checks the most common path a player takes: opening quick training, picking a drill, and having the app connect to the single ball in range and start shooting. If that flow breaks, for example if the start packet is never sent or the ready screen never opens, no test catches it. I want a test that begins from quick training with one ball available and confirms that choosing the shot-speed drill sends the start-shooting request and opens the ready screen. The test should then end the drill cleanly.

The existing tests in BallJobsTest drive activities against the simulated ball from Host.ball(). They idle the looper, click views and assert on result codes; the rack-click test, for instance, waits up to 300 idle passes for the activity to finish and then expects RESULT_OK. None of them covers starting a drill. That path runs through QuickTrainingActivity: the user taps a list row, the app works out which ball to use, connects it, sends the start packet and launches ReadyActivity for a result. This is the flow that matters most to players, and at the moment a regression in it would pass unnoticed.

Setup needs a current device. I set ServicesHolder.getDeviceMonitor() to a Device wrapping Host.ball().device(), so the simulated ball is the only one in range. That probably makes the app take the "single ball, just connect it" branch instead of showing a chooser, which is the behaviour I want to pin down. I build QuickTrainingActivity with setup() and pump Host.run a few times with short sleeps so the list can fill and any asynchronous loading settles.

To pick the drill I do not hard-code a row index. I walk the ListView adapter, inflate each row, find the view tagged "txtTitle", and click the row whose text equals R.string.activityQuickTraining_shotSpeed. Matching on the string resource keeps the test stable if drills are reordered. If the title is null the row is skipped, which covers header or separator rows. Connecting and starting happen asynchronously, so I poll: on each pass I run Host again and read getNextStartedActivityForResult. I stop once the started intent targets ReadyActivity, or after a bounded 100 passes so a broken flow fails rather than hangs. Other activities, such as a connection screen, may start first; the loop just keeps reading until it sees ReadyActivity.

The test asserts two things. Host.ball().requests() must contain "StartShootingActivityPacket", which proves the ball was actually told to start. The captured intent must name ReadyActivity. Finally I feed RESULT_CANCELED back through receiveResult so the drill ends and the ball or shared state does not leak into later tests. This needs new imports for ListView, ShadowActivity, Device, QuickTrainingActivity and ReadyActivity. No production code should need to change.